The rewarded AppLovin ad constructor checks its arguments for null through `t8.l_2.g`, a helper whose name says nothing about its purpose. The same helper is used in other ad wrappers. These argument checks should call the standard Kotlin null-check intrinsics directly, so readers can see what each check does and the wrappers stay consistent.

The `AppLovinIncentivizedCachedAd` constructor checks each of its six parameters before assigning fields: `instanceId`, `context`, `appLovinSdk`, `fetchFuture`, `metadataProvider` and `adDisplay`. It does this with `t8.l_2.g(value, "name")`. The name of that helper does not say what it does, and it is unclear why it is used. From how it is called, it probably throws with the parameter name when the value is null. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does exactly that and says so. I'm switching each call over and adding the import, keeping the argument order and parameter names exactly as they are.

I could write plain `Objects.requireNonNull` checks instead. I'm not doing that because the other wrappers are moving to the Kotlin intrinsic, and the intrinsic keeps the exception type and message style the rest of the code expects. Before I remove anything, I still need to confirm that `t8.l_2.g` really is a plain null check with no other side effects, and find any remaining callers of it. A test should pin down that passing null for any one of these parameters throws, and that the message names that parameter.